MainScreen's composable code runs against a local set of runtime types: runtime.Composer, runtime.CompositionLocalMap and runtime.RecomposeScope. It also uses unclear placeholder types from package O for composition locals and for the remembered-value sentinel. The rest of the UI layer is being moved onto the real androidx.compose.runtime API, and this screen should move with it. The wanted outcome is that MainScreen depends only on the public Compose runtime types. Its behaviour should not change: the remember calls, the context lookups and the restart registration should all work as before.

Today MainScreen types its composer and restart scope with local runtime classes. It reads the Android context through a local held as an O.U0_2 (AndroidCompositionLocals_androidKt.b). It checks remembered values against a sentinel taken from O.l_2.a, typed as O.U_2. At the end of each restart group it receives a RecomposeScope and assigns a new ViewModelActionLambda to its public `block` field. That field assignment ties the screen to a private runtime shape, and the cryptic O types leak that coupling into every declaration.

The fix is to import the androidx.compose.runtime versions of Composer and CompositionLocalMap. The local becomes a ProvidableCompositionLocal, a subtype of the CompositionLocal that `consume` takes in the public API. The sentinel comes from Composer.Companion.getEmpty(). I type it as Object rather than keeping a placeholder type, because rememberedValue returns Object and the comparison is by identity. endRestartGroup in the real API returns a ScopeUpdateScope, which has no mutable field. So the restart lambda goes through updateScope(...). The lambda is still ViewModelActionLambda with the same homeViewModel, route and changed arguments and the same 0/1 discriminator as before. An alternative is a thin adapter that keeps the old local types, but it would only delay the migration and keep two runtimes alive. Sibling files such as GameScreensKt, ComposeScreens and PanelContent are moving the same way, so consistency argues for the direct switch.

The edge cases are small but real. The null check on the restart scope must stay, because endRestartGroup can return null when nothing read state. The early-return branch also ends its own restart group, so it must call updateScope as well. `contextChanged || navFactory == empty` must still compare against the exact same singleton the composer stores. A different "empty" object would make the factory rebuild on every recomposition. Other call sites that still pass an O.U0_2 into this file, or that read a `.block` field, will need a look. The remaining imports, such as L.*, O.T0_2, O.a0_2 and S1.N_2, stay for now.

A test should compose MainScreen, change the session state, and confirm that it recomposes through the registered scope. It should also check that navFactory is created once per context instance, and that the context is read from LocalContext.